The result handler in LinChuangJianChaManager checks for a successful result by comparing resultCode against the bare literal -1, in two places. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when the handler is edited. The checks should say plainly that they mean a successful activity result. Behaviour must not change.

Right now onActivityResult has two branches, one for REQCODE_RESERVEDGAP and one for request code 390. Each reads the returned serializable under "data" only when resultCode equals -1. The only thing tying -1 to success is the comment above the first check, and the second check has no comment at all. I want both to compare against Activity.RESULT_OK. Its value is -1, so the logic stays exactly the same, and the sentence in the comment that explains the magic number can go. I'm keeping the rest of that comment, about data being read without a null check, because it still warns the gap screen to put its NewToothInfo under "data".

I'll add the android.app.Activity import, since the class doesn't import it yet. I'm deliberately leaving the literal 390 alone. Naming it would mean finding the matching startActivityForResult call and maybe a shared constant, and that needs a look of its own. This is a pure rename with no runtime effect. Any test only needs to confirm that a RESULT_OK result with extras still updates mTextJianXiDesp and the description texts, and that other result codes are still ignored.